The presenters still fetch their API service through the old "primary" accessor on ApiProvider, while the provider is moving to a single accessor named getMainApi. OrdersForAssistantPresenter and the other presenters should call getMainApi so the old name can go and every screen keeps reaching the same backend, with request payloads and lifecycle behaviour exactly as before.

In OrdersForAssistantPresenter, three calls go through ApiProvider.getPrimaryApi(): queryOrdersForAssistant with a new Messagebox(consumeType, page, size), deleteOrders with ordersDelet, and updateOrderState with orderId. Each is wrapped in HttpTransformers.bindActivity with getContext() cast to LifecycleProvider. The list and delete calls are bound to ActivityEvent.PAUSE and the state update to ActivityEvent.DESTROY. The problem is only the accessor's name. The provider is probably renaming it to getMainApi, so any caller still using getPrimaryApi stops compiling or keeps a name that is meant to go.

I swap only the accessor in each call. I leave the arguments, observer tags, lifecycle events and casts untouched so that behaviour cannot drift. The same swap is needed in every other presenter that uses the old name, such as MessageboxPresenter, LoginPresenter and HomeMoreProductPresenter. I still need to search the whole project for leftover getPrimaryApi callers before the old accessor can be dropped. I also need to confirm that getMainApi returns the same service interface, since these methods are called on it directly. The build should catch any missed caller. A test should pin down that each presenter still sends its request through the provider's accessor and keeps its PAUSE or DESTROY binding.